The settings screen's update-state effect, which marks the update notice and opens the update sheet when an update is available, extends an opaque base class and runs its body through a cryptically named method `l`. It should be built on the standard Kotlin coroutine suspend-lambda base with the conventional `invokeSuspend` entry point, like the other coroutine bodies, so readers can follow it and tooling recognises it.

Today `UpdateStateEffect` extends `t5.i_2`, implements `Function2`, and its `invoke` builds a fresh instance with the incoming continuation and calls `l(Unit.INSTANCE)`. `l` calls `h4.a_2.R(result)`, then checks whether `updateState.getValue()` is an `UpdateState.Available`, and if so sets `notice` to `Boolean.TRUE` and goes on to open the sheet. The unclear base and method name hide that this is an ordinary suspend lambda. Sibling classes like `CopyFloatCoroutine` and `CopyStateCoroutine` are moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, so I am doing the same here. A local alias would keep the two vocabularies apart, so I am not adding one.

The change imports `SuspendLambda`, extends it, renames the override `l` to `invokeSuspend`, and updates `invoke` to call it. The body stays as it is, including the `h4.a_2.R` call. `SettingsSuspendLambda` and `StatusSuspendLambda` also extend `t5.i_2` and are getting the same treatment, with their own `invoke` updated to call `invokeSuspend`. A test should check that an `Available` state sets the notice to true and shows the sheet, and that any other state does neither.